The FAQ categories adapter still inflates its row layout through the `com.bridenix.AppResources` holder, while the other adapters are moving to the standard generated `R` class. Resource references should go through `R` consistently, so this adapter resolves its layout the same way as the rest.

Right now `FaqsCategoriesAdapter.onCreateViewHolder` inflates `AppResources.layout.item_faq_category` into the parent with attachToRoot false. The same migration touches `TransactionListAdapter`, `TransactionsDetailsAdapter` and `BaseListAdapter`. Their layout, string, color and id lookups are being pointed at `R.layout`, `R.string`, `R.color` and `R.id`. This adapter should match them. Here the nested name is already `layout` and the resource name is `item_faq_category`, so the edit is just the import plus the qualifier. Inflation behaviour and the attachToRoot comment stay the same.

I keep the layout name as it is. I need to check that `R.layout.item_faq_category` exists in the generated class. I also need to check whether other references in this file, such as ButterKnife `@BindView` ids, still point at `AppResources` and need the same switch. Once `AppResources` is no longer used anywhere, it can probably go. A test should inflate the adapter's view holder against a real parent and confirm the FAQ category row layout loads.